Loading the online chat functions does not fit together: `fetchInfo` on the Parrot API hands back a plain error-style callback, but the chat presenter needs the list of chat function groups when the request succeeds. The callback should carry that typed result so the chat screen compiles and gets its functions.

Today `ParrotApi.fetchInfo(cardKey, pushContent, callBack)` takes an `ErrorCallback`. `ChatPresenter.doGetOnlineChatFunctions` calls it through `data.fetchInfo(shopId, userId, ...)` with an anonymous callback that overrides `onSuccess(ImSendGroupDo[] result)`. A generic error callback probably does not declare that success method with that payload, so the override has nothing to match and the result type is lost. The contract itself is wrong, so I fix it at the interface and give `fetchInfo` the callback type meant for initialising chat functions, rather than casting or wrapping in the presenter.

The presenter's import and anonymous class move to the same type. Every implementation of `ParrotApi`, probably in `ParrotClient`, still needs a look so its `fetchInfo` signature matches and it passes the parsed `ImSendGroupDo[]` through. The method's name and its other parameters stay as they are. A test should check that a successful fetch delivers the group array to `onSuccess`, and that the failure path still reaches the callback's error method.